The drawer screens added beside Practice and Settings (Case Studies, Mock Test, Personal Trainer, Other Platforms) each carry their own copy of the same host wiring. Every copy holds the host activity, turns on the options menu, hides or shows the same four toolbar items and the restore-purchase entry, and sets the toolbar title on resume. The copies differ only in the title, whether search shows, and which own item, if any, shows. Keeping them in step by hand is error-prone. I want each screen to state just those differences, with the toolbar behaving exactly as it does today.

Today CaseStudiesFragment extends Fragment directly. It casts the context to HostActivity in onAttach, calls setHasOptionsMenu(true) in onCreate, and clears host in onDetach. In onPrepareOptionsMenu it hides info_item, action_search and learning_curve_menu_item, shows case_studies_info_item, and calls host.setRestorePurchaseVisible(false). In onResume it sets the toolbar title to "Case Studies" without whatever the second argument (false) toggles. OtherPlatformsFragment, MockTestFragment and PersonalTrainerFragment repeat this almost line for line. The only differences are the title string, whether action_search is visible, and whether learning_curve_menu_item or case_studies_info_item is shown.

I am moving the shared lifecycle and menu code into an abstract DrawerScreenFragment in the host package. Its constructor takes a title, a searchVisible flag and an ownMenuItemId, where 0 means none. Each own-item visibility becomes a comparison of that id against the item's R.id. I could have used abstract getters or a template method per menu item, but three constructor values fit these screens better, since none of them changes its toolbar at runtime. Case Studies passes "Case Studies", false, and R.id.case_studies_info_item, which gives the same visibilities as before. Its onOptionsItemSelected stays in the subclass because the info dialog belongs to this screen. The host field becomes protected in the base class so subclasses can still reach it. I should check whether this fragment's remaining code uses host at all, and then drop the now-unused imports.

There are some edge cases. A fragment needs a public no-arg constructor for recreation, and each subclass keeps one that passes constants to super, so recreation still works. The onAttach guard still only assigns host when the context is an Activity, and the base class carries that over unchanged. The onResume and onPrepareOptionsMenu calls still assume host is set. The other three fragments change the same way, each passing the values its old onPrepareOptionsMenu and onResume used.

A test should pin down the toolbar state for each screen after this change: the title, the search visibility, the single own item, and restore-purchase hidden. It should also confirm that the case studies info item still opens its dialog.